The start rules tests do not cover how the app reacts when the MDN sign-in fails. Three situations need pinning down. A number that is not a full member gets ERR_CUS_0015 from the check or ERR_AUTH_0204 or TLS_MNM_1021 from the login, and should be offered the T ID sign-in. Any other error code should show the server's message. In each case only one screen should be started. Without a test, a wrong mapping of these codes to screens can slip through silently.

Today the start rules tests check deep link rules such as DeepLinkHelper.isLoginRequested, but nothing exercises the error answers of the MDN sign-in. The unknown-number path that leads to sign-up (600) is covered in StartTest. The branches for a number that is not a full member and for an arbitrary failure are not covered. Those branches depend on which endpoint returns which code, so they are easy to break when the code lists change.

I want one table-driven test rather than one test per code, because the four cases differ only in endpoint, code and expected text. I start the replacement ServiceServer once, and for each row I arm a single failure with failNext on either the check or the login endpoint. I set the device to AppRunner.KNOWN_MDN and launch with no arguments. The first three rows must show "This benefit needs a full membership." with a "Yes" button. The fourth row, TLS_MNM_0042 from the login, must show the planned failure message "A failure planned by the test." with no "Yes". I tie the "Yes" check to whether the expected text starts with "This", so a single assertion covers both kinds of dialog.

Two edge cases matter. First, the rows share a process, so I close each app, and in a finally block I call AppRunner.newProcess and stop the server so later tests start clean even when an assertion fails. Second, I assert that exactly one activity was started, so an error does not also push a sign-up or home screen. What happens after "Yes", the T ID refusal, belongs in StartTest.